The store list screen misbehaves in several small ways. Tapping the location box can open the location search more than once for a single tap. Pages loaded by scrolling, in both the nearby list and name search, lose extra request parameters that should go with every request. Reloading the first page after scrolling can make the next scroll skip pages. Opening the screen again may show no stores because an earlier visit's state carries over. Each tap, scroll and reload should act once, on the right page, with the same parameters.

Four problems sit in Pow. The onTouch listener on locationInput starts a LocationSearch intent for every MotionEvent it gets. A real tap delivers at least a down and an up, often with moves between them, so one tap can start several search screens. I will act only on ACTION_DOWN and return false for every other action. The test taps with down, move and up in turn, then checks that exactly one activity was started and that a second getNextStartedActivity returns null.

The paginated fetches need get_params. The scroll handler builds the FetchStoresPagination URL from latitude, longitude, min_deals and page, and the search-results pager builds its URL from latitude, longitude, name, minDeals and page. Neither appends get_params. Those are probably extra parameters that other requests already carry, but I still need to look at where get_params is defined and filled. Adding it after the page number in both URLs keeps later pages consistent with the rest. ShowStore's deal pager gets the same addition. A test could record the requested URL for page two and check it ends with get_params.

The page counter after a reload is wrong. FetchStores replaces storesList with the first page. When the reply parses as JSON it currently runs curPage++. If the user had already scrolled to page 4 and the list was then refreshed, curPage goes to 5, even though the list now holds only page 1. Setting curPage to 2, the page after the one loaded, is correct whatever came before. The error view still depends on curPage being 1 at the end, so a non-JSON first reply behaves as before. I will update the javadoc to say this. A test should refresh after several scrolled pages and check the next request asks for page 2.

onCreate already resets the static viewing field because it outlives the activity. firstLoad is also static, so a second Pow instance probably starts with it false and skips loading stores on its first resume. I will set it to true next to the viewing reset. A test could finish one screen, launch another, and check that stores are requested.